The LogoA splash tests read launched screens one at a time off the application's started-activity queue, in a fixed order. That is brittle: if launching adds or reorders intents, the assertions break or pass wrongly. The tests should instead check the complete set of screens that end up opened, in launch order. A first open should show MainA then IntroductionA with come4 set to "fristopen", and backing out should open only MainA.

Right now the first-open test waits 200 ms on the main looper. It then calls getNextStartedActivity twice, expecting MainA and then IntroductionA, and checks the come4 extra on the second. The back-press test pops MainA and then asserts the queue is empty. Each call consumes one intent, so the check depends on exact queue position. Any extra intent sitting between them would move everything along. Rather than write another drain loop here, I want to reuse PushClickHandlerTest.started(). The push tests already use it to collect started activities, and it returns a Map<String, Intent> keyed by component class name. I'm assuming it drains the application queue into an insertion-ordered map. I still need to confirm that it keeps order and how it handles a repeated class, because my key-list assertion only means something if the order is launch order.

With that helper, the first test compares the key list against MainA then IntroductionA, and reads come4 from the IntroductionA entry by name. The back-press test compares the keys against a list holding only MainA. That one comparison replaces the old pop-then-assertNull pair, because any unexpected screen of another class makes the list unequal. The early assertNull before the 200 ms delay stays as it is, so the "nothing launched yet" check is unchanged. The remaining checks also stay the same: logo.isFinishing, and the CustomPriceStore count for "hq". I need ArrayList, Arrays and Map imports plus the import of the push test class.